The j60 screensaver test encodes the wrong rule about the system screen-off timeout. It expects no screensaver when the screen would stay on longer than the inactivity time, and a screensaver when the screen would go dark first. That is backwards. A screensaver only makes sense while the display is still lit. The test should require that the screensaver starts only when the system screen-off timeout is longer than the configured inactivity time, and then slides until a touch.

The test sets backend settings with an active screensaver, inactivity_time 1500 and auto_scroll_timeout 700. First it writes SCREEN_OFF_TIMEOUT as 60000, walks to MainActivity, sleeps 2000 ms and asserts that no activity was started. Then it switches the timeout to 1000, calls onUserInteraction and expects the screensaver to start. So the test currently asserts that a long system timeout blocks the screensaver and a short one allows it. That contradicts the point: when the screen turns off at 1000 ms, before the 1500 ms inactivity time, starting a screensaver is pointless. When the screen stays on for 60000 ms, the screensaver should run.

I want to fix the expectation rather than add logic inside the test. I swap the two timeout values so the first phase uses 1000 and asserts that nothing starts, and the second uses 60000 and expects the screensaver. I update the comment and rename the method to match. Since only this test changes, I still need to check that the screensaver scheduling compares the timeouts in this direction. If it follows the old expectation, it has to change too.

The 2000 ms sleeps already outlast 1500, so both phases pass the inactivity threshold and only the screen-off comparison decides the outcome. I leave the case where the two timeouts are exactly equal unpinned.